The loyalty progress view looks up its gauge with a project-local view helper from the `views` package. The sibling view classes are moving off their own helpers to the standard AndroidX lookups. This view should follow, so it stops depending on the in-house utility and all views find their children the same way.

Right now LoyaltyProgressView finds its ProgressGauge through ViewUtils.findView(this, R.id.loyalty_progress_gauge) and casts the result. Several sibling views import differently named local ViewUtils classes (views, util, app.util) with differently named methods: findView, requireViewById, getRequiredView. Because of that spread I'm replacing them everywhere with ViewCompat.requireViewById from androidx.core. This file needs only the import swap and the one call.

ViewCompat.requireViewById throws when the id is missing instead of returning null. That's fine here, because the gauge's getProgressDecimal is called in the next statement, so a missing view would fail immediately in either case. I still need to check what the old findView did on a miss. After swapping the import I also need to confirm nothing else in this class uses ViewUtils. A test should inflate the view, apply a state, and check that the gauge animates from its current progress value.